The comment notification list screen casts values that already have the right type. Every use of the refreshable content view is wrapped in an explicit cast to `RefreshLayout`, even though the fragment declares `RefreshLayout` as its content view type. `setData` also casts a `NotifyModel` to `NotifyModel`. The IDE flags these as redundant, and they make the pull-to-refresh and load-more code harder to read. They also suggest a type uncertainty that does not exist. The casts should go, and the screen's refresh, load-more and error behaviour should stay exactly the same. Sibling screens have the same problem.

`CommentFragment` extends `BaseMvpLceFragment<RefreshLayout, NotifyModel, …>`. `contentView` is typed by the first type parameter, which is probably declared in the base class, so inside this fragment it is already a `RefreshLayout`. Even so, `showNotifyListError`, `showError`, `showContent`, `onLoadMoreRequested`, `setRefreshing` and `showNotifyList` each write `((RefreshLayout)contentView)` before calling `setEnabled` or `setRefreshing`. `setData(NotifyModel data)` passes `(NotifyModel) data` on to `showNotifyData`. These casts do nothing at runtime. They are noise that buries the logic of switching refresh off during load-more and back on afterwards. The same pattern shows up in `NotifyFragment`, `CommentDetailActivity`, `LabelSelectActivity` and `ZmCircleFragment`, where typed adapters' `getItem`/`getData().get(...)` results are cast to the element type they already return.

The fix is just to drop the casts and rely on the declared generic types. I considered adding a typed local such as `RefreshLayout refreshLayout = contentView;`, but that adds a name for something the field already says. Changing the generic parameters is also not needed, because they are already correct. Removing the casts is the smallest change and keeps every call target the same.

The compiler is the safety net. If any of these casts were actually needed, because `contentView` was wider than I think or an adapter was a raw type, the build would fail at that call site rather than misbehave. So a clean compile confirms the casts were redundant. The Kotlin `as? Fragment` in `ZmCircleFragment` is probably redundant for the same reason, since `BaseFspAdapter.getItem` seems to return a `Fragment` already. I still need to check that the function's return type still matches.

Behaviour should not change, and that is what tests should pin down. Refresh is disabled when `onLoadMoreRequested` starts. It is re-enabled immediately when the list is shorter than `PAGE_SIZE` or `pageIndex >= pageCount`. Otherwise it is re-enabled by `showNotifyList` or `showNotifyListError`. `showContent`, `showError` and `setRefreshing` still stop or set the refresh indicator, and `showNotifyData` still receives the model from `setData`. Existing tests or a manual pass over refresh, load-more and error paths are enough.